The back-press invoker in app.core is built on a home-grown FunctionBase/Subject abstraction and calls an unclear dispatcher method, b(). Plain Kotlin function types are wanted, with calls to the real AndroidX back-press API, so it works with the rest of the code being moved to standard types.

Right now BackPressInvoker extends FunctionBase, implements Subject, and its invoke() calls dispatcher.b() and returns State.INSTANCE. That ties it to a project-specific callable type and a method name that tells nothing. The surrounding code is moving to standard types: Controller is switching its dispatcher field to Function0<Unit>, and BackInvokedAdapter is switching its cast on target from Subject to Function0. The invoker needs to match both of them. So I'll make it extend kotlin.jvm.internal.Lambda with arity 0 via super(0), implement Function0, call OnBackPressedDispatcher.onBackPressed(), and return Unit.INSTANCE.

A custom interface would just bring back the same indirection, so I'm not using one. Any other code that still refers to Subject, State or FunctionBase probably needs a look. A test should check that calling invoke() on the invoker triggers the dispatcher's onBackPressed() exactly once, returns Unit.INSTANCE, and goes through the Function0 cast in BackInvokedAdapter without error.